Opening the detail form for a sample entry whose species has since been removed from the Species tab leaves the form stuck disabled, with no species shown. An entry with no species at all behaves the same way. The form should always finish loading and become editable, and it should show the entry's own species even when that species is no longer in the list.

When the form's entity changes, the code loads all species ordered by name. It then runs a Platform.runLater block that fills speciesInput, selects the species, resets `changed` and enables the form. That block only runs inside `ifPresent` on an id match, and only when `newSpecies` is non-null. If the entity has no species, or its species is not in the loaded list, the block never runs. The items stay unset, no value is selected and `setDisable(false)` is never called, so the form stays greyed out.

I'll compute the species to select first. It is null when the entity has none. Otherwise it is the list object with the same id, so the combo box still selects an instance from its own items, falling back to the entity's own species when there is no match. The UI block then runs unconditionally. A ComboBox accepts a value that isn't among its items, so the removed species still displays. The `changed.set(false)` reset still follows the selection, so a fresh load isn't flagged as edited. The test should open Details for an entry whose species has been removed, wait until countInput is enabled, and assert that speciesInput shows "Bosmina longirostris".